Activities set up the status bar through several different helpers: lib.immersion.bar.ImmersionBar, com.gyf.immersionbar.ImmersionBar, g.h.a.h_2, lib.statusbar.core.StatusBar. Analytics is imported from more than one package as well. The screens should all use one project-owned status bar helper and a single analytics package. Then each screen's status bar code reads the same way and is easier to maintain.

In LivePrepareActivity, onCreate builds an ImmersionBar from lib.immersion.bar. It pads view_placeholder with titleBar, turns on dark status-bar icons with statusBarDarkFont(true), and then calls init. Analytics comes from com.zenroro.club.sv.util.stats. Other activities do the same job through other classes, and some use unclear short method names like n0, f0 and D. Those only make sense when set against the readable calls in sibling files. I'm moving every screen onto StatusBarHelper, which exposes with, titleBar, statusBarDarkFont, keyboardEnable, init and getStatusBarHeight. Analytics moves to com.zenroro.club.sv.util.analytics. Wrapping the calls in our own helper is better than choosing one of the existing libraries, because each call site only has to change its type and method names.

Here only the two imports and the type on the declaration line change. The three calls that follow stay the same. MissionApplyActivity still calls darkFont and apply, so the helper probably needs those too, or that file needs another look. Any other screens that still import the old packages also need moving. A check should confirm that the placeholder still gets status-bar padding and the icons stay dark.